In StockReturnActivity, the local variables that hold parsed return-inventory responses and the week/month end dates have misleading names. The refresh handler calls the parsed RspReturnInventList "rspGetNumberList". The load-more handler calls it "rspGetRecordsSale". The end-of-week and end-of-month dates are named "nowDate1" and "nowMounth", which read as if they were today's date. These names look carried over from other screens and make the handlers harder to read and review. The names should say what each value actually is, and the activity's behaviour should stay exactly the same.

Both message handlers in StockReturnActivity follow the same pattern. They take the JSON string from msg.obj, parse it with JsonParseTools.fromJsonObject into a RspReturnInventList, check for null and for a status of 2000, and then use the pager and data. The refresh path stores totalPage, sets the "共…条数据" count text, and creates the ReturnInfoAdapter_i2 or refreshes it. It then turns load-more on or off depending on whether getTotalPage() is <= pageNo. The load-more path appends items with addItemLast and stops load-more when getTotalPage() <= pageNo. It also logs the object under the "stocklist" tag.

The trouble is only in the names. "rspGetNumberList" and "rspGetRecordsSale" point to a number list and sales records, but the object is a stock-return inventory list. The date-range builder has the same problem. In case 1, DateTools.chanWeekLast() is assigned to "nowDate1", and in case 2, DateTools.getMonthLast() is assigned to "nowMounth". Both names suggest the current date, while the values are really period ends. They feed "endDate" with " 23:59:59" appended. Someone checking the date filter could easily think the range stops at today.

I'll name the parsed response rspReturnInventList in both handlers, matching its type. The two handlers are separate switch cases, so reusing one name is fine as long as each declaration sits in its own case scope. That needs a look: Java switch cases share one block unless braces are used. Both declarations already sit next to `String data = (String) msg.obj;`, and that name is declared in both cases too, so the cases are probably in separate blocks or separate handlers already. If data compiles twice, the new name will compile as well. For the dates, weekLast and monthLast follow the DateTools method names. I'll leave fiestdate and firestMounth alone. They are misspelled, but they describe the right thing, and keeping the change small is better.

The other option would be to pull the duplicated parse-and-check logic into a helper shared by both handlers. That would change structure, not just names, and the two paths do different things with the adapter and footer. So I'm staying with a pure rename.

Every use has to change with its declaration. That covers the null check, the status check, the pager reads, the setText count, the adapter creation and refresh, addItemLast, the load-more conditions, and the BreezeLog.i call that logs String.valueOf on the response. In the date code, it covers both params.put("endDate", …) calls and the "startenddate" log lines. Missing any of these is a compile error, so the compiler will catch stragglers. The comparisons, the 2000 status code, the strings, and the adapter calls all stay as they are.

No behaviour changes, so a test should simply confirm that nothing moved. With a stubbed response, refresh should still set totalPage and the count text and toggle load-more the same way. Load-more should still append items and stop when totalPage <= pageNo. For the date filters, cases 1 and 2 should still send startDate and endDate built from the same DateTools values with the same time suffixes.